Activities release app resources when they close, through the back key, the home/up item or a photo tap. Some of them do this through `App.getInstance2()` and others through `App.getInstance()`. Every screen should release resources through the same `App` instance accessor, so that cleanup on exit behaves consistently.

In CustomerBusinessActivity, both `onKeyDown` for KEYCODE_BACK and `onOptionsItemSelected` for `android.R.id.home` call `App.getInstance2().releaseResources()` and then finish. The same pattern recurs across many activities: the photo-tap listeners, the pull-to-refresh list screens, and the DescActivity path that sets RESULT_OK after a saved photo. Keeping two accessors for the application singleton is confusing. It probably also risks releasing resources on a different object than the one the rest of the app uses, though I still need to check how `getInstance2` differs.

I'll point every call at `App.getInstance()`. I won't touch `releaseResources` or the finish logic, so each exit path keeps doing exactly what it does now. Before deciding whether `getInstance2` can be deleted, I still need to search the whole project for remaining callers. A test should confirm that both the back key and the home item still release resources once and then finish the activity.